The Facebook-login-failed screen's content lambda still uses an unclear type, P_2, to hold the composer's empty marker. It also calls the confirmation dialog through BitmapRotator, a class whose name has nothing to do with dialogs. Both should point at clearly named code so the screen keeps building and reads sensibly as the shared UI helpers get reorganised.

Today FacebookLoginFailedContent reads composer.rememberedValue() and compares it with Composer.Companion.getEmpty() to decide whether to build a new callback. It stores that empty marker in a local declared as P_2, imported from a0. It then calls BitmapRotator.confirmDialog with three Function0 callbacks, the composer and 0. The P_2 type carries no meaning here. The marker is only used for an identity comparison, so I declare the local as Object and drop the import, rather than introducing some new named type. The dialog call moves to UiScreensKt.confirmDialog in app.compose.ui2 with the same argument order: kind 0, kind 1, then kind 2 (finish). That order has to stay intact.

The related files also move references from old helper names to the androidx runtime and properly named helpers, for example ComposableContentHolder switching off UiScreensKt.themedContainer. I still need to confirm that UiScreensKt now really exposes confirmDialog with this signature. A test should pin down that each of the three dialog buttons fires the right activity callback. It should also check that the remembered callback keeps its identity across recompositions when the activity does not change.